On the shelf detail screen the list offers load-more right from creation. Scrolling to the bottom and triggering it before the shelf's goods have been read can go wrong. Load-more should only be available once the goods are loaded and there are more than 20 of them.

In the activity's setup the XListView is created with setPullLoadEnable(true), so the footer's load-more can fire straight away. The onLoadMore doc says it pages through shelfGoods 20 at a time and relies on onWindowFocusChanged having set shelfGoods first. Nothing enforces that order. The enable flag is set earlier than the data exists, and that mismatch is the bug.

I'd rather start with load-more disabled than add a null or empty guard inside onLoadMore. A guard would still show a footer that does nothing. Keeping it off until onWindowFocusChanged has read more than 20 goods means the control only appears when another page exists. I'm leaving setPullRefreshEnable(false) as it is.

I still need to confirm that onWindowFocusChanged actually turns load-more on when the count exceeds 20. I also need to confirm it stays off for 20 or fewer, and that onLoadMore turns it off after the last partial page. I'll update the onLoadMore doc to state this ordering.

A test should check three things. Load-more is off before focus. It is on after focus with more than 20 goods, for example 45. It turns off after the final page of 5.